The country calling code sheet, opened from the OTP screen to change the phone number, does not work today. It should list countries sorted by name, narrow the list as the user types in the search field, and return the tapped country's calling code. Users need this to correct their number.

The row binding's setItem stores the country in a field called item, and executeBindings reads item back before writing the name and calling code texts. The parent CountryCallingCodeItemBinding probably declares its field as mItem, following the usual data binding naming. If so, the row binding writes and reads a field the base class does not declare, so it cannot compile or bind. I'll point both the setter and executeBindings at mItem rather than rename the base field, because other code may depend on the base name. The setter still marks only the item bit, and a set bit still makes the next pass rewrite both texts, so a fresh binding and a new item take the same path.

Other pieces need to change with this. The view holder should call setItem directly, so the dirty flag is always marked. The mapper must map the row layout and the sheet layout tags to their binding classes, or inflation throws for an invalid tag. The dialog should use the matching sheet binding and give its layout as a property. A Robolectric test should check that three countries show sorted as Egypt, Kenya, Oman. It should check that typing "ke" leaves only Kenya, and that "xyz" hides the list and shows the empty view. Finally, it should check that after clearing the search, tapping the third row returns "+968".